The mentor's profile screen misbehaves in two ways. When the profile cannot load because the backend is unreachable, the wait stays on screen and the user gets no message. The activity list also recycles rows, so a row reused for an official activity can still show the head picture of the previous row's publisher. The profile should instead close its wait and show "网络连接失败，请稍后再试", and official activity rows should show no publisher head.

The activity list on the profile is backed by MentorUserInfoAdapter. Its getView probably sets the head image only when an activity has a publishing user and never clears it otherwise. A convertView that first showed a user's activity therefore keeps that picture when it is reused for an official one. I will clear the head image on the branch where there is no user, rather than inflating a new view for each row, so recycling still works. The profile load probably has a failure path that neither dismisses the progress dialog nor reports anything, so I will dismiss the dialog there and toast the standard network-failure text.

The test for the first fault fills the adapter with userThenNone(ACT) and reuses the view at position 5 with reuse. It then asserts that picture(...) on head_image_view is null. The test for the second fault logs in as user 2, calls server.down(true), opens MentorUserInfoActivity for user 3, waits with loaded(), and checks the toast. The same pattern of stale heads and silent failures probably exists in the search, seek, gossip, group and official-activity screens, so those screens need the same fixes and tests.